When a user opens the Hourly tab for the first time, it should show the city that the Home tab is currently showing. That means the hourly forecast list and a title such as "Hourly forecast · Osaka". The Daily tab should behave the same way. Right now a first visit may not pick up the city that Home has already chosen. The user then sees the wrong city or an empty list.

The Home tab stores the id of the city on its visible page in the "current_city_id" preference and posts that city's WeatherData through AppConfig.liveData. The Hourly fragment is created only when its tab is first selected. Probably it does not read that posted city, or the stored id, when it starts. So it can come up empty, or showing another city, until something triggers it again. I want the fragment to fill tabAdapter.items from the city Home has already chosen, and to set binding.textHourly to "Hourly forecast · " plus the city name. The Daily fragment needs the same fix.

The test reproduces that order of events. It adds a city with id 74 named Osaka and 30 hourly forecasts, sets up ActivityWeatherMain, and saves the pref. It posts the data to liveData and only then selects nav_hourly. It finds the fragment by the tag "Fragment" + R.id.nav_hourly and idles the main looper up to 500 times until items arrive. It then asserts 30 items and the exact title. Because liveData is static, teardown now resets it to null so one test's city does not leak into the next. The Daily test gets the same setup and the same reset.